The timeline editor view is hard to work with. It reaches its effects row, seek bar and thumbnails through a shared, type-less binding whose slots must be cast at every use. It keeps its undo history in a helper with unclear members, and it depends on several loose utility packages. Outside code, such as the editor holder and seek-bar listener, cannot read the current position or duration cleanly. I want the view to use a proper typed binding and a readable effects-history holder, and to expose position and duration. Behaviour must stay the same.

Today TimeLineEditorView inflates view_timeline_editor and wraps the children in DialogTitleBinding. That binding only knows firstView, secondView and thirdView plus an integer tag, 15 here. Every use has to cast: firstView to TimelineEffectsView, secondView to AppCompatSeekBar, thirdView to ThumbnailsView. The effects history lives in a y_2(22) object. Its field y is cast to a Stack of TimeLineEntryPosition lists, and its V() supplies the current entries pushed into the effects view. I cannot tell what those names mean from the code, and the casts hide mistakes until runtime. The same generic binding is in use in MediaTrimmerContainerView, which is moving to its own typed binding in the same way, so this view should follow that pattern.

The plan is to bind to a typed ViewTimelineEditorBinding with timelineEffectsView, timelineSeekBar and timelineThumbNailsView fields, built in bindViews from the three views it already looks up. bindViews keeps its walk through the IDs and still reports the first missing one. Only the constructor changes, and it drops the magic tag. The history moves into a TimelineEffectsHistory held as effectsStackState. The effectsHistory property keeps its contract: reading returns the stack, and assigning replaces it and immediately hands the current entries to the effects view so it redraws. I keep that redraw-on-set, because callers probably rely on it after an undo or a restore.

I could keep the generic binding and hide the casts in private getters. That would leave a class shared across unrelated views with a meaningless tag, and it would not match the trimmer container's direction. The loose helpers go as well. Color and drawable lookups come from ContextCompat, view lookup from ViewBindings.findChildViewById, and the laid-out check from ViewCompat.isLaidOut, each aliased to the old names so the call sites stay untouched. StyledDimensions becomes a small private object in this file. It reads the dimension pixel size at an index of the TypedArray and falls back to the given dimension resource. TimelineActionCallback now comes from app.compat, next to TimeLineEditorHolder.

Some visibility changes follow. The binding, effectsStackState, progressPosition and pixelsPerMillisecond become public, the last two as @JvmField. The helpers are probably TimeLineEditorHolder and SeekBarListener, which need to read and update them, and I still need to check those classes against the new names. I also add read-only positionMs and durationMs, backed by progressPosition and duration. The thumbnails' action callback becomes a property assignment instead of setActionCallback, so ThumbnailsView has to expose it that way.

The edge cases sit in the duration and position maths, and they must not drift. The duration is only applied when the view is laid out and no layout is requested. Otherwise it goes to a layout-change listener. Seek bar max equals the measured width, so the ratio is pixels per millisecond, and a zero duration gives 0.0 rather than a division result. Position to progress truncates toward zero, and before any duration is applied the ratio is 0, so progress stays 0. The TypedArray must not be touched after recycle, and the callback is still attached after recycling.

Tests should pin these down. With 1000 px and 20000 ms the ratio is 0.05, and position 5000 gives progress 250. A zero duration gives 0.0. Setting a position before any duration leaves progress at 0. durationMs and positionMs should report what was set. Assigning effectsHistory should update the effects view's list at once. A layout missing one of the three IDs should fail and name that ID.